Activities across the app identify server requests by bare integers, such as 109 for sharing a lesson. Readers can't tell which request a number means, and a typo sends the wrong type with nothing to flag it. Request types should be referred to by meaningful names.

In the move activity, the lesson-detail share branch calls shareDlg.setData(109, mLessonHolder.getmId()). The raw 109 has to match the request type the share dialog and the server expect for a lesson. The same literal appears in the learn and course-detail activities, and other numbers (104, 137, 138, 142, 158, 161, 182, 200) are scattered through the other activities. I'll use the named constant DWMServerUtils.REQ_LIST_LESSON in the client package and import it here. A new local constant in this activity would only duplicate the number again. Its value must stay 109, or the behaviour changes silently.

The surrounding comment says miCurScreen is never set to SCREEN_LESSON_DETAIL here, so the branch likely never runs. I'll leave that alone. This is a naming cleanup only. Switch cases elsewhere that use these values require compile-time constants, so the fields must be static final. A test should pin each named request type to its old numeric value.